In several Robolectric test classes, the @After hook that settles background work sits at the top of the class, above the fields and the @Before setup. That reads out of lifecycle order. Each class should read setup first, then teardown, then the tests, consistently across the suite.

In CoreTest, backgroundWorkEnds is declared first, with a stray blank line after it, then the app field, then freshPreferences. The same layout repeats in MenuTest, KhatmaJobsTest, MushafDataTest and the other test classes. JUnit does not care where an @After method sits, so this changes nothing at runtime. The problem is readability: a reader meets the teardown before learning what the setup does. I'll move the @After right after the @Before method in each class, so the lifecycle reads top to bottom before the helpers and tests.

Apart from one @Before, I'm only moving the declaration. The body stays a call to settleBackgroundWork. In ReadingScreenAndIconPopUpsTest, the @Before also shrinks to an expression body calling freshInstall(app), and it drops the App.ONBOARDING_SESSION and App.HelpScreenId resets. That is a behaviour change, and I still need to check that freshInstall covers those two fields. No new test is needed, but the whole suite should pass unchanged.